In the comment-delete path, the local variables holding the comment id and post id are named `commentid` and `postuid`. The "uid" suggests a user id, but the value is the post's card id. Rename them so readers don't mistake which id is passed to `removePostComment`, keeping the naming consistent across the screens that share this logic.

When a comment is deleted, the code reads `post.comments.get(index).id` and `post.id` into finals before calling `post.comments.remove(index)`. The reads have to happen first, because removing the item shifts every later index. After the server reports `result_code` 1, those finals go to `ResourceTaker.removePostComment`. The problem is only naming. `postuid` reads like a user id, yet it holds `post.id`, which is the card id. `commentid` also breaks camelCase. I'll rename them to `commentId` and `cardId` and update the one use in the callback.

Behaviour stays the same. The values are still captured before the remove, and the argument order (card, then comment) is unchanged. PostDetailActivity and CircleFragmentV2 have the same block, so I'll rename there too, along with their comments that mention `postuid`. A test is optional. If I write one, it should check that `removePostComment` receives the post id and the deleted comment's id, not the comment now sitting at that index.